When the phone is turned while a customer's details or a business card's details are open from the management screens, the details page has to come back showing the same record: the customer's company for a customer, and the card holder's name for a card. This needs checking so that rotating the device never leaves someone looking at an empty or wrong page. It belongs with other rotation checks on order details and meeting requests.

Today the management tests in ManageTest open the customer list from the dashboard, tap "刘洋" and wait for the info page to show "华星贸易". They do the same from the card list, where they first wait for "名片总数：1" and then for "赵总". These checks run against an activity reached with next(...). That activity is never recreated, so nothing tells us whether ManageFragmentCusInfoActivity and ManageFragmentCardInfoActivity rebuild their fragments and reload their data after a configuration change.

To cover rotation I need control over the activity's lifecycle. I'll take the intent the list activity fired, using shadowOf(c).getNextStartedActivity(), and pass it to Robolectric.buildActivity(...).setup() to get an ActivityController. That lets me call recreate(), which goes through the real save and restore path. The lighter next(...) helper can't do that. It also tests the real starting intent, so whatever extras identify the customer or card are included, and I don't have to guess their keys.

I'll put both flows in one test, customerAndCardListsStayWhenThePhoneIsTurned. Each flow waits for the expected text once before recreate() and once after. Checking before makes sure a failure means the text was lost in the rotation, not that it never loaded. The retained fragments may rebuild late, so I use waitFor, not a plain assert. If either activity depends on state that isn't kept across recreation, the second wait should fail, and the fix then goes into that activity. The new imports are Robolectric and ActivityController. shadowOf is probably already imported in this file, since the test calls it; that still needs a look.